The wayiAddBillingLog handler's parameters have misleading names. ledgerID actually holds the item ID, paidBy holds the order ID, and count holds the "testing" value. Readers can easily misroute arguments. The names should match the message fields they carry, with no change in behaviour.

Right now PlatformContextBase reads itemID, title, price, orderID, createTime and testing from the message params. It stores them in locals named ledgerID, product, amount, paidBy, createAt and count, and passes them to wayiAddBillingLog under those same names. The handler then forwards them to WayiSDKManager.addBillingLog. There, the value called paidBy sits in a slot that plainly receives the order ID, and count receives the testing value. The values are correct, but the names hide that. Anyone checking the argument order against the message keys has to translate every name.

I'll rename the handler's parameters, and the locals at the call site, to the message key names. The argument order into addBillingLog stays exactly the same: order ID, testing, item ID, title, empty string, price, item ID again, create time, then the callback. Renaming only the handler would leave the call site confusing, so both need to change together. A test should pin down that each message field still lands in the same addBillingLog position as before.